The settings screen no longer lines up with the shared components it calls. The logout confirmation dialog and the settings content composable now take different parameter names, so the call sites here use names that no longer exist. This screen should call both with their current parameter names, keeping the logout flow and the navigation it triggers exactly as they are today.

Today the logout dialog is built with header, confirmTextRes, declineText, onHideDialog and onConfirm. The inner SettingsScreen composable gets username, goBack, onManageAccount, onHelp and onLogout. The shared signatures have moved to a click- and resource-style naming scheme, probably together with other screens that call the same components. So this file needs its named arguments renamed: titleRes, dismissTextRes and onDismissRequest for the dialog, with confirmTextRes and onConfirm kept; and name, onBackClick, onSecurityClick, onTermsAndConditionsClick and onLogoutClick for the content.

I only rename arguments and leave every lambda body alone. Back still pops the stack, security still goes to SecuritySettings, the other item still goes to PrivacyPolicySettings, and dismissing still resets showLogoutDialog. Confirming still calls logoutAgent, and the loggedOut state, not the dialog, closes the screen. The per-flowType branch that gives only Agent flows a logout action stays unchanged. Because these are named arguments, I check that each new name maps to the slot that means the same thing, so title, dismiss text and confirm text don't get swapped. A UI test should pin that the dialog shows the right title and buttons, and that only Agent flows show logout.